Date formatting helpers in app.convert still reach the Spanish locale through the SpanishLocale holder in app.util2. That locale accessor is now meant to be a top-level function, so these call sites should use it directly and keep the same default locale behaviour.

Right now formatDate on a nullable Date defaults its locale parameter to SpanishLocale.spanishLocale(), and it imports the SpanishLocale type from app.util2. The accessor in app.util2 is probably moving to a top-level spanishLocale() function, so the object-qualified call and its import need to go. I switch the import to app.util2.spanishLocale and call it unqualified as the default argument. The rest of the function stays the same: a null receiver still throws inside the try, and any formatting failure still yields an empty string.

The string helpers elsewhere in the package use the same pattern, in toDisplayDate, convertDateFormat and toIsoDateTime, so they need the same switch. Nothing else in app.util2 should still depend on the old holder, but that needs a look. A test should check that formatDate with no locale argument gives the same output as before, and that a null Date still returns an empty string.